When the list response lacks "pageCount" or otherwise fails JSON parsing, the loading dialog stays on screen and the pull-to-refresh and load-more indicators keep spinning, so the screen looks stuck. Repeated requests can also stack loading dialogs. Both should be cleaned up.

Today getTxxx creates a new loading dialog into mWeiboDialog every time it runs, without closing one that may still be open, so a second request while the first is pending probably leaves an orphaned dialog. In the response handler, jsonObject.getInt("pageCount") throws JSONException when the field is missing. That skips setList, which is presumably where the dialog is closed and the ptrClassicFrameLayout indicators are reset. The catch block only prints the stack trace, so the UI never recovers.

I'll close any existing mWeiboDialog before creating a new one. In the JSONException catch, I'll close the dialog and call refreshComplete and loadMoreComplete(true) on ptrClassicFrameLayout, mirroring the success cleanup instead of pushing a partial list through setList. I still need to check whether passing true to loadMoreComplete is right here. I'll also update the comment about pageCount. A test should feed a response without "pageCount" and assert the dialog is dismissed and both indicators stop. It should also call getTxxx twice and confirm only one dialog remains.